The related-channels screen does not build against the real OkHttp, RecyclerView and AppCompat APIs. Calls such as `adapter.h()`, `MediaType.f`, the request builder chain, `response.y()`, `M()` and the overridden `S()` use short names that do not exist on those classes. The screen should build and behave as intended: the toolbar's up arrow goes back, refreshes update the grid, and scrolling is observed. A "no results" reply should show the empty view without crashing, because the network callback does not run on the main thread.

Today this activity calls the HTTP, list and action-bar APIs through short names whose meaning is unclear: `adapter.h()`, `adapter.e(position)`, `recyclerView.k(...)`, `MediaType.f(...)`, a request builder chain of `.j().t().a().n().b()`, `response.y()` and `response.b().g()`, `M().r(true)` and `M().s(true)`, and an `@Override public boolean S()`. None of these match the public methods of OkHttp's `Request.Builder`, `Response` and `MediaType`, RecyclerView's adapter, or AppCompat's action bar. Other code here already uses `OkHttpClient.Builder`, `newCall` and `enqueue` with real names, and the sibling search activities are moving to the `okhttp3` types. This file should match them.

The fix is a faithful mapping by role, not a redesign. `h()` after new data is `notifyDataSetChanged()`. `e(position)` in the span lookup is `getItemViewType`, so view type 0 keeps spanning 2 columns. `k` is `addOnScrollListener` for the `EndlessScrollListener`. On the request, the chain becomes `get()`, `url`, three `addHeader` calls, `post(body)` and `build()`. The later `post` sets the method, so the request stays a POST with the same headers and encoded body. `y()` is `isSuccessful()`, and `b().g()` is `body().string()`. Since `string()` throws `IOException`, `onResponse` needs `throws IOException`, which `Callback.onResponse` allows. `M()` becomes `getSupportActionBar()` with `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. `S()` becomes `onSupportNavigateUp()`. That rename matters for behaviour, not just compiling. A method named `S` with `@Override` does not compile, and without the annotation it would never be called, so the up arrow would do nothing.

There is one real behaviour fix beyond the renames. Both the direct request and the proxied request set `emptyView.setVisibility(View.VISIBLE)` inside `onResponse` when an entry has a `status` key. OkHttp runs that callback on a background thread, and touching a view there throws on Android. I wrap it in `runOnUiThread`, the same way the scroll listener's `onLoadMore` already posts its `hideLoading` work. I leave the rest of the flow alone: the double decrypt, the parsing into `ChannelModel`, and the rule that a `status` entry is never added to the list. Rewriting the callbacks with a main-thread executor would change more than needed.

Edge cases: the `status` branch sits inside the loop over entries, so it may post more than once. That is harmless because setting visibility is idempotent. `body().string()` consumes the body, and it is read only once per response. If `getSupportActionBar()` returns null, the existing null check still skips the up-button setup.

Elsewhere, this file's imports probably already reference `okhttp3` classes, given the unchanged `OkHttpClient` usage, but that still needs a look. `IOException` must be imported for the new `throws` clause. The sibling activities are being converted the same way, and I should keep the method mapping consistent with them. In particular, their builders also go `.get()` then `.post(body)`.

For testing, the first check is that the module compiles against `okhttp3` and AndroidX. Beyond that, a test should pin down four things. A mocked response whose array holds a `status` entry should make the empty view visible without a wrong-thread exception. A successful page should notify the adapter so the grid shows the new channels. Position 0's view type should map to a span of 2. Pressing the toolbar's up arrow should finish the activity through `onBackPressed`. A request assertion should also confirm the method is POST and that the three headers and the prefixed body are sent.